The popup item-click handlers in MeterCheckByRecordFragment (operator, process and product pickers) wrap every read from the popup adapter's list in an explicit (CompanyAccountBean) cast. Each handler reads the same list element repeatedly, and the casts make these lines long and hard to scan. Similar redundant casts appear in adapter code across other screens. The wanted outcome is handlers that read the selected item's name and id without the casts, while every selection behaves exactly as it does today.

In each of the three handlers in this fragment, the code calls popupAdapter.getList().get(position) and casts the result to CompanyAccountBean before calling getName() or getId(). For the operator picker, the name is the substring after indexOf("|") + 2, so "E01 | 张三" yields "张三". The "全部操作员" entry has no bar and so starts at 1, but its empty id means tv_ename shows "操作员" instead. The process and product pickers take the name and id directly, and an empty id resets tv_prname or clears productNameView. If the adapter's getList() returns a list typed by the bean, the casts do nothing. That needs confirming for this adapter before I drop them, because without that typing the code will not compile. The same cleanup is being made elsewhere, such as the ChildrenBean and OrderBean reads in other activities, so it fits an adapter-generics pass.

I am only removing the casts, not introducing a local variable for the selected item. That keeps the edit mechanical and the behaviour obviously unchanged: the same substring arithmetic, the same empty-id checks, and the same early return when position < 0. Nothing here changes at runtime. The compiler's type check already made the cast redundant, so a wrong element type would fail at build time with or without it. A test should pin down that picking "E01 | 张三" sets operatorName to "张三", and that picking an empty-id entry restores the placeholder labels.